The 聊天行数 setting (chat lines on the map) only holds until the game restarts. After the player picks 2行 and saves, the map shows two chat lines. After the next start it falls back to the default count, even though the saved settings are read back. The map should keep showing the saved number of chat lines across restarts.

Today `Scenes.paintChat` takes the row count from `Game.getInstance().screenScale`. That is an instance field that starts at 4. The only place that sets it is the settings save branch in `SocialScreen`, which copies the ninth value in when it is from 2 to 6 and uses 4 otherwise. Nothing sets it again at startup. So a restart puts the count back to 4, even though the record store still holds 2. The saved value appears to live in `NetConfig.tradeOption`. The updated test waits on that field after saving, so it is probably written on save and read back from the record store at start. Rather than also restoring `screenScale` at startup, I'll have `paintChat` read `NetConfig.tradeOption` directly. Then I'll drop both `screenScale` and the copy in `SocialScreen`, so only one field holds the chat line count. The 2-to-6 clamp goes away with that copy. Whatever fills `tradeOption` still needs a look, to see how it handles out-of-range values.

The test should pin down both parts. After saving, `NetConfig.tradeOption` is 2. Then it simulates a restart: run `Game.cinitclone()`, reset `tradeOption` to 4, and run `ChatEmojiData.cinitclone()`. After that, the map still draws white chat text only in the two rows above the soft keys, and none in the two rows above those. The class comment should say the map check also holds after the next start.